When an AzuriteAxeItem is used as a crafting ingredient, it is handed back as a brand-new axe, so damage, enchantments and other data on the used axe are lost. The remainder should be the used axe itself, so tools that recipes reuse keep their state. The same fix is wanted across the other reusable axes and the sword.

Right now getCraftingRemainder ignores its itemstack argument and always returns new ItemStackTemplate(this). Every craft therefore puts back a clean copy of the item that has only the item type. Anything stored on the stack, like damage, enchantments or a custom name, is lost, and a damaged axe actually comes back repaired. The parameter is typed as ItemInstance, so I can't just copy it. When the argument is an ItemStack, I'll build the template with ItemStackTemplate.fromNonEmptyStack. Otherwise I'll fall back to the old template of this, so non-stack callers still get something. That needs the ItemStack import.

The name fromNonEmptyStack suggests it should not get an empty stack. Probably a stack passed in as a recipe ingredient is never empty, but I want to check that. The same one-line pattern goes into the other axe classes and UnoptaniumAndPlutoniumSwordItem, and their comments need updating wherever they still say the stack's state is dropped. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.